The auth-state listener builds its "user" payload through unclear helper names (z6.r_2.v and y6.e_2) instead of the standard Kotlin map and pair utilities. Those helpers make the code hard to read and tie it to odd internal names. The payload should stay the same: a single-entry map with "uid".

Right now `T.a` copies `base` into a new HashMap. It then puts "user" as null when `auth.c` is null. Otherwise it puts the result of `z6.r_2.v` applied to a `y6.e_2("uid", auth.c)`. From how it is used, `y6.e_2` is probably a pair type and `r_2.v` probably turns one pair into a map. Neither name says that, though. I want to use `kotlin.Pair` and `MapsKt.mapOf`, which do exactly this under names everyone knows. `StreamHandlerImpl` is moving the same way, so the codebase stays consistent. Writing a plain HashMap by hand would also work, but it would bring back code the shared Kotlin helpers already cover.

The null branch and the sink call stay as they are. The only thing that changes is the value behind "user". Other users of `z6.r_2` and `y6.e_2` still need a look. A test should show that a signed-in user produces {"uid": c}, that a null user produces "user" set to null, and that the entries from `base` are kept.